Several Robolectric test classes each keep their own private copies of the same small helpers: getting the application, reading a view's text, counting list items past the header and footer, and collecting a dialog's texts. The copies drift apart and are repeated everywhere. One shared set of these helpers should be available to every test built on the common test base.

HomeBrowsingTest has private static `app()`, which returns `RuntimeEnvironment.getApplication()`, and `text(Activity, int)`, which casts a view to TextView and reads its text. AccountTest holds near-identical copies of these, and GoodsOrderTest holds a copy of `text`. They also have `items(ListView)`, which unwraps the HeaderViewListAdapter. Only the GoodsOrderTest version of `items` guards a null adapter and returns -1; the AccountTest version would throw. GoodsOrderTest also carries `dialogText` and `texts`. I am moving these into AppTestBase as public statics and keeping the null-safe `items`. I am also adding a `row(ListView, int)` that skips header rows, and deleting the local copies. In this file that leaves the `Context` import unused.

One catch is that a subclass's own static method with the same signature hides the base one. MoneySellerTest already defines its own `items`/`row`, and it probably has to rename its counter to `rowCount` to avoid clashing. GoodsOrderTest's `row(String, long)` only overloads, so it is fine. A compile plus the existing tests passing unchanged is enough to show nothing broke.